The info cards (tutorials, suggestions and similar) no longer fit the reworked tile framework that the other home-screen items now use. Click handling, the view holder's action-text field, the view-model collaborators and the utility helpers have all been renamed or replaced, so these cards need to follow. Every card type must keep doing what it does today when tapped. Tapping the home-settings card should also return the launcher to its home screen. Separately, the home-screen manager needs each card to record whether it is currently placed on the home screen, so it can track what it has put there.

Today InfoItem overrides onClick(viewHolder, v) and reaches into the view model through appStateHolder.setState(n), notificationController.requestAccess() and frameController. It binds its optional action text into infoViewHolder.button and loads its icon through ResourceLoader.getDrawable. The surrounding items have moved to a common IconItem base whose click entry point is onItemClick. ClockItem and AppWidgetGroup already override onItemClick, and ActionItem reaches the view model through homeState, notificationManager and screenManager. InfoItem still targets the old names, so I'm porting it to the same surface.

Most of the port is renaming, with no change to what each branch does. Every setState(n) becomes homeState.postEvent(n) with the same number: 36, 18, 26, 38, 34, 39 and 43. requestAccess moves to notificationManager, and the base call becomes super.onItemClick. The binding code now targets the holder's actionText field. Its visibility still follows whether buttonText is non-null, and when it is hidden its existing text is still left alone. The two view helpers move to their LauncherUtils2 imports. For the icon I'll call context.getDrawable with the same iconResource(infoType) rather than go through the old loader. That's the plain platform call, and it avoids depending on a helper I'd otherwise have to re-check.

Type 0 is the one branch where behaviour actually changes. It currently opens home settings and then sets the current frame's state to 0 through frameController. I could look for an equivalent state field on the new screen manager. The intent, though, is to bring the launcher back to its home screen, and screenManager.switchToHomeScreen() says exactly that. So I'll use it and update the comment. I should check that switchToHomeScreen doesn't also undo the settings launch it follows. The call order stays the same: settings open first, then the switch.

HomeHsiManager needs to know whether a given card is currently on the home screen. I'll add a private flag that defaults to false, with a getter and a setter, instead of having the manager keep a separate set of items. A flag on the item can't drift from the item's own lifetime, and an explicit setter keeps the field private. Nothing in InfoItem reads the flag itself. The manager is what sets it and reads it, and that still needs wiring on its side.

Edge cases to keep intact: any type without a branch still throws SwitchCaseException. The dismiss-type branches still call hsiManager?.updateForInfo(this), which does nothing when the manager is null. Type 7 still checks location permission first: it posts 18 if the permission is missing, opens location settings if GPS is off, and refreshes only when both are satisfied. Type 4 still reports 10 spans and the other types 5. Beyond this file, TileAdapter.InfoViewHolder has to expose actionText. MainViewModel must provide homeState, notificationManager and screenManager. LauncherUtils2 must carry getStringResource and setVisibleOrGone. Those probably land with the rest of the migration, but I'll confirm each one before building.

A test should tap each handled type and assert that the right postEvent number is sent. Type 1 should request notification access, and type 0 should open settings and then land on the home screen. An unknown type should throw. Type 7 needs all three permission and GPS combinations covered. On binding, actionText should be visible and hold the text only when buttonText is non-null. When it is hidden, any old text should stay. A new card should report not shown, and after setShown(true) it should report shown.